The Glide image helper still launches its size-change callback through the project's own coroutine wrappers, `newScope` and `launchTask`, while the codebase is moving to plain kotlinx.coroutines. Launch the callback with standard kotlinx.coroutines so this file no longer depends on those wrappers, and keep the callback's timing and arguments as they are.

In `ImageView.setImageByGlide`, once the resource is ready and an `onSizeChangeListener` is present, the code does not call the listener inline. It starts a task on a fresh scope with `newScope().launchTask` and calls `onSizeChanged(width, height)` inside it. The comment says the callback runs in a launched task, not inline. So the migration only needs a different way to launch, and the call stays as it is. The app is replacing its `qmyx.coroutines` helpers with kotlinx.coroutines, and this file is one of the holdouts.

I'll use `MainScope().launch`, the same replacement used in the sibling files. It gives a new scope per call, like `newScope()` did, and keeps the callback deferred instead of inline. I could avoid a throwaway scope by calling the listener directly or by tying it to a lifecycle. But that would change when the callback runs, and this is only meant to be an import swap. I still need to check that `newScope` used the main dispatcher, because listeners may update views. The only import changes are `launch` and `MainScope`. A test should check that `onSizeChanged` gets the measured width and height after the load finishes.